When a message in a thread asks the recipient for a reply, the thread screen only shows the message text. The user cannot answer from there. A yes/no question should show Yes and No buttons. A question that wants free text should show a text box with a respond button. Messages that take no reply should show no answer controls. The chosen or typed answer should go back through the fragment's respond listener, so the reply reaches the sender.

Right now onCreateView inflates R.layout.fragment_message_thread and returns it without any further setup. The view-filling code loads the sender and body and formats the body through formatMessage. Nothing looks at whether the message accepts a reply. A setOnRespondListener exists, but no control ever calls it, so the respond path is dead from the UI side.

I'll look up the answer views once in onCreateView: the responses container, the boolean layout with its yes and no buttons, and the free-form layout with its edit text and respond button. All three buttons can share a single click listener. If the tapped view is respondButton, the answer is the edit text's contents. Otherwise it is the button's own label. The listener then calls onRespondListener.respondAsync(message, response, MessageThreadFragment.this). Using the label means the answer sent is whatever text the Yes/No buttons show, so I need to check that those strings match what the backend expects. Visibility gets set where the message is bound. canRespond controls the outer layout, and requiresBooleanResponse and requiresTextResponse control the inner ones.

There are edge cases. onRespondListener may still be null when a button is tapped, and message is read at click time, so the message has to be bound first. The layout XML needs these ids. Whoever hosts the fragment must call setOnRespondListener. Tests should pin down which panels are visible for each message kind, and that each button passes the right string to respondAsync.